The chat socket manager talks to the SocketCluster server through a client whose classes and methods have opaque names (`g`, `f`, `b_2`, calls like `socket.f()`, `socket.d()`, `socket.a(...)`). Nobody can tell from reading it what connects, disconnects, subscribes or emits, so every change to messenger realtime is risky. I want this class moved onto the regular, readable SocketCluster Java client API, so the code says what it does. Connecting, reconnection settings, authentication, channel subscription, message handling and the typing event must all behave exactly as they do now.

Today `ChatSocketManager` holds a field of type `g` and drives it through short, overloaded calls. In `connect()`, a non-null socket that is not connected gets `e()` then `d()`. A new socket is built with `new g(endPoint)`, passed the URL through `c(endPoint)`, given an `f` configured with `a(30000)` and `a(Integer.valueOf(100))`, handed the access token through `d(String)`, started with `d()`, and given a `b_2` listener whose five callbacks are all named `a`. The channel methods follow the same pattern: `b(name)` creates a channel, `b()` on the channel unsubscribes, `a(ack)` subscribes and `a(listener)` attaches the message handler. `c(event, obj)` sends the typing event.

What makes this hard to work with is that the meaning comes only from argument count and type. `d()` and `d(String)` do completely different things, and so do `c(String)` and `c(String, Object)`. The listener callbacks differ only by signature. Nothing in the class can be read without a lookup table, and a wrong overload would compile. I am moving the whole class onto the SocketCluster client's named API. In that API the socket type is `Socket`, the listener is `BasicListener` with `onConnected`, `onDisconnected`, `onConnectError`, `onAuthentication` and `onSetAuthToken`, reconnection goes through `ReconnectStrategy` with `setDelay` and `setMaxAttempts`, and channels use `createChannel`, `subscribe` with an `Ack`, `unsubscribe` and `onMessage` with an `Emitter.Listener`.

I could wrap the existing calls in small private helpers with descriptive names. That would leave the opaque types in the field, the imports and every anonymous class, and the wrapper would still depend on guessing each overload correctly. Switching to the named client removes the lookup problem at its source. The mapping is one call for one call, so behaviour should not drift.

The main risk is mapping an overload to the wrong name, so I am checking each one against how it is used. The bare `d()` follows setup and the reconnect in `connect()`, so it is `connectAsync`. `d(token)` is `setAuthToken`. `e()` appears in `disconnect()`, so it is `disconnect`. `f()` guards every send and subscribe, so it is `isconnected`. The two `a(...)` calls on the reconnect config become delay 30000 and max attempts 100, in that order. The order in `disconnect()` stays as it is: clear the field, detach the listener with null, then disconnect. That keeps the existing comment in `onDisconnected` about clearing the field before `connect()` true. In the three subscribe methods, an existing channel is still unsubscribed before `subscribe` is called again. The channel-map lookup is still `socket.a().get(...)`, and I need to confirm the new `Socket` exposes a map accessor by that name or rename it.

Other parts of the project also have to change. The build's dependency on the SocketCluster client has to point at the library that provides these names. Any other class that imports the old socket types needs the same treatment, and that still needs a look. The `WebSocketFrame` and `WebSocketException` parameters in the listener must match what `BasicListener` declares.

For tests, I want to fix the observable behaviour in place. A disconnected existing socket should be disconnected and reconnected asynchronously. A fresh socket should get the URL, a 30000 delay with 100 max attempts, and the token before connecting. `disconnect()` should null the field and detach the listener before closing. Subscribing to an already-known channel should unsubscribe it first. The typing event should be emitted under "tenant-user-is-typing" only when the socket reports it is connected.